On the remote help screen, when a second progress dialog is shown while one is already up, only the newer one can be dismissed later. The earlier one stays on screen and blocks the user. Every progress dialog should go away once the work it covers finishes.

At present `showProgressDialog` builds a new AlertDialog and stores it in `processingDialog`, overwriting any earlier reference. The field comment already admits this: `hideProgressDialog` can only dismiss the most recent one. If two background operations overlap, or one starts before the last finishes, the first dialog is orphaned. Nothing holds a reference to it, so it can never be dismissed.

The simplest fix is to call `hideProgressDialog()` at the top of `showProgressDialog`. The field can still hold one dialog, because showing a new one first dismisses the old one. I prefer this to keeping a list or a counter of dialogs, since only one progress dialog needs to be visible at a time. `hideProgressDialog` probably already guards against a null or non-showing dialog on the first call, but that still needs a look. I also update the field's comment. A test should show two progress dialogs in a row, then call hide, and check that none remain showing.